Undoing a change that gives an element a proxy owner in this role does not bring back the owner it had before. Undo logs null as the old value, so the element ends up without an owner. Undo should restore the real previous owner, so that models stay consistent after undo.

When the owner is set through a proxy, the setter calls logPropertySet with the proxy set method, null as the old value and mdfObjectProxy as the new one. It then calls mdfSetElementOwner with SW_AXIS_TYPE_SW_GENERIC_AXIS_PARAM_TYPE_OWNER_RELATION_INFO. Because the old value is always null, undo replays the set with null. Any owner that was there before, in this same role, is lost.

The fix is to log the actual prior owner. I only want _mdfElementOwner when it really belongs to this parent role, which isCurrentParentRole with the same relation info tells me. Otherwise the owner belongs to some other containment, and restoring it through this role's set method would be wrong, so null stays correct for that case. The same bug probably sits in every generated proxy-owner setter, so the same change goes into the sibling classes too. A test should set a real owner, switch to a proxy, undo, and check that the original owner is back. It should also check that an element whose owner came from a different role still undoes to null here.